Two leftovers in the AppLovin bridge do nothing useful. The reward callback reads a "coins" value that is never used, and the ad-load callback posts an empty job to the UI thread on every ad received. Both should go, so the listeners are simpler and do no pointless work.

In userRewardVerified the listener casts both map.get("coins") and map.get("amount") to String. The coins local is probably never read later, since only amount seems to go on to the GL thread. The cast still runs, though, and as the existing comment says, a value that is not a String throws ClassCastException on the callback thread. So dropping the coins read also removes one way this callback can fail. In adReceived, a Runnable with an empty run() goes to runOnUiThread before the real work is posted to runOnGLThread. That only queues a no-op on the UI thread.

I'll delete the coins read and narrow the comment to talk only about the amount cast. I'll also delete the empty UI-thread post and leave the GL-thread handoff alone. Before removing coins I need to confirm it isn't referenced inside the GL Runnable. A test should check that a reward map with only "amount" still gets that value to native code. It should also check that a non-String "coins" entry no longer throws.